The class in util.community that pulls single frames out of a video is called FrameExtractor10. The "10" suffix means nothing to anyone reading the code, and it suggests there are other numbered variants when there is only one extractor. The name turns up in the video edit and video crop screens, in the trim adapter and in ShareableBitmap's documentation, and each time it reads as noise or a leftover. The class should carry a plain, descriptive name. Its behaviour, callbacks and threading must stay exactly as they are, so both screens keep showing frame thumbnails as today.

FrameExtractor10 takes a data source through setDataSource. It runs one AsyncTask per frame on a shared serial executor, using MediaMetadataRetriever, and hands each frame to a Callback on the main thread. The frame arrives as a ShareableBitmap together with its time in microseconds. In VideoEditViewModel, initFrameList creates the extractor and passes it to FrameAdapter, and FrameViewHolder implements FrameExtractor10.Callback. VideoCropViewModel creates its own instance and gives it to VideoTrimAdapter. Nothing about the number in the name is explained anywhere, so I want to drop it rather than keep explaining it.

I'll rename the class itself to FrameExtractor and move the file to match. I'm not adding an alias or a deprecated subclass under the old name. Everything that uses it lives inside the app, so there are no outside callers to protect, and a second name would just keep the confusion alive. Inside the class, the qualified lock synchronized (FrameExtractor10.this) has to become FrameExtractor.this. A plain search-and-replace on references could miss that, and it matters because it is the lock that guards sourceSet. The uses of the nested Callback interface are qualified by the outer name, so they need updating too.

Every other place that names the class needs updating. In VideoEditViewModel that means the import, the field, the construction in initFrameList, FrameAdapter's field and constructor, and FrameViewHolder's implements clause. In VideoCropViewModel it's the import, the field and the construction. VideoTrimAdapter has a field and a constructor parameter, and ShareableBitmap mentions the name in its class comment. After that I still need to search resources, ProGuard rules and tests for the old string. There's no behaviour change to test. A clean compile plus checking that both the edit and crop screens still fill in their thumbnails should be enough.